The account connection screen has fallen out of step with the reworked connection feature and the ConnectableAccount market model. Its UI mapping still reads market accessors and state fields that no longer exist, such as the selected whitelist IP type, so the screen cannot be built. Pressing the done button and ending a QR scan without a code (for example after the camera permission is denied) never reach the feature. The screen should map the current market model, and both actions should arrive at the feature, so that accounts can be connected or re-keyed again.

Right now AccountConnectionUi builds its cards from the old market shape. The fast-connect card reads getFastConnectUrl, and the warning block checks and shows getWarningText. The copy-IP item gets items.getSelectedIpsType() along with market.getIpsTypes(), and CopyIpsClicked carries an accounts.WhiteListIpsType. The new AccountConnectionFeature.State holds a ConnectableAccount market, a displayMode, a connectionType, the name, the value maps, errors, scanningField and isFinishing. It has no selected IP type, so several of these calls point at things that are gone. The fragment has also moved to AutoMigration23To24Spec as its UiEvent type. It imports Submit and ScanDismissed from there, and that class does not define them yet.

So I need to do two things: point the mapping at the accessors ConnectableAccount really exposes, and add the two missing events. The fast-connect link will come from market.getIcon(). That is the accessor available here, though the name is unclear, and I still need to check that it carries the link the help flow expects. The null guard stays, so a missing value becomes an empty link. The warning text moves to getTrustMessage. I keep the rule that a null message returns an empty list, so no warning and no top spacer appear even when whitelist IPs exist. The safety header still depends only on getWhiteListIps() being non-null.

For the copy item, the IP types come from market.getWhiteListIpsType(). The selected-type slot has no state field behind it anymore, and String.valueOf(market.getName()) fills it. That means a null name turns into the text "null". I should look at what CopyIpItem actually does with that argument before I rely on it. CopyIpsClicked::new is passed straight in as the click callback, so its constructor has to become (String, DisplayMode) together with the field and getType(). Otherwise the method reference will not line up with what CopyIpItem calls. Once that is done, the WhiteListIpsType import is dead and goes.

I could have the fragment send wishes to the feature directly for done and scan-dismiss. But the fragment only pushes UiEvents into uiEventRelay, and every other action goes through the event-to-wish chain. So I add Submit and ScanDismissed as singleton subclasses of AutoMigration23To24Spec, shaped like BackClicked with a public INSTANCE. In the mapping I add them next to BackClicked, producing Wish.Submit.INSTANCE and Wish.ScanDismissed.INSTANCE. I need to confirm that the feature's Wish really defines both. Order matters here. The final else throws for anything unmatched, on the assumption that CopyIpsClicked is the last known subtype, so both new branches must come before it. If they were missed, the done button would crash the screen rather than do nothing.

Other code that still needs a look: any place that builds CopyIpsClicked or reads its type still expecting WhiteListIpsType. The fragment's ViewModel fields (areSegmentedButtonsVisible, actionSettings with actionLabel, isFinishing) also have to match what the ViewModel in this file provides. Beyond that, whatever consumes the copy event in the feature or the clipboard handling has to accept a DisplayMode.

Tests should pin down the following. Submit maps to Wish.Submit, ScanDismissed maps to Wish.ScanDismissed, and BackClicked still maps to Back. A state whose market has a null trust message yields no warning items even with whitelist IPs present. A present message with null IPs gives no header. A null link gives an empty string in the fast-connect card. The copy-IP item receives the market's whitelist IPs and DisplayMode, and its click produces a CopyIpsClicked with the same IP string and type.